The image loader setup depends on a static `AppContext.context` field, which has to be assigned before the first image loads. If it is unset, configuration breaks. The loader should obtain the application context through the project's central app-context holder so it no longer depends on that initialization order.

Right now `UniversalImageLoaderProvider` builds its `ImageLoaderConfiguration` lazily with `AppContext.context`. The comment says that field has to be set before the first image load. That is an ordering dependency on a mutable static, and if it is null the builder receives no usable context. The project is moving toward `app.global.AppContextHolder`, which exposes `getApplication()`, so I'm switching the import and passing `AppContextHolder.getApplication()` to the builder. I'll also update the comment so it says the application is looked up when the first image loads. The rest stays as it is: thread pool size 3, in-memory and on-disk caching, and the default display options.

Call sites elsewhere in the project that still reference `AppContext` probably need the same migration. I'll check whether `AppContextHolder` is reliably populated before any UI code can trigger an image load. A test should confirm that the first display call initializes the loader with the application context without any manual static setup.